In several activities, the field holding the banner ad container is named `layout_2`, which says nothing about its purpose. Readers have to trace it back to `R.id.adView` to learn that it hosts the AdMob banner. It should get a descriptive name, and ad behaviour should stay exactly the same.

Right now ConversationDetailActivity declares a `RelativeLayout layout_2` next to `rel_voculabry`. It binds that field to `R.id.adView`. When the stored preference is false and AdMob is active, it adds a freshly built `AdView` to the container and loads an `AdRequest`. The name `layout_2` is opaque. The same pattern appears in the other activities: ConverstionActivity, DictonaryActivity, learnPortugugesAcivity, the dictionary history screen, and the translate history and favourites screens. In some of them the field is also shown or hidden depending on whether a list is empty. I'll rename it to `adContainer` everywhere, so each screen reads consistently and the comments can say "ad container".

This is a rename only. The view id `R.id.adView` stays as it is. I won't rename it too, because that would mean editing layouts and risking a mismatched id. The conditions, ad size, unit id and load order all stay unchanged. The compiler catches any missed reference, because `layout_2` stops existing. A build of every activity is the real check. I'd also confirm manually that the banner still appears and that the empty-list hiding still works.